The pattern-picker code is hard to read because of cryptic and misleading local names. Examples are single-letter variables like m, s and p in the data-directory lookup, a misspelled list name, a raw Comparator, and trailing-underscore constructor parameters. Worst, the PatternSelector parameters are named width and height but actually carry colours. I want these names cleaned up so the code says what it does, with no change in behaviour, to make future maintenance safer.

In PatternDetailFragment, the data-directory helper reuses one String s for both the package name and the data directory, and it names the PackageManager and PackageInfo m and p. The newest-first comparator compares file against file2. sortNewestFirst stores a raw Comparator in a local before calling Arrays.sort, which probably triggers an unchecked warning. onCreateView keeps a backButton local only to attach the click listener. I'll give each value its own descriptive name, use file1/file2, and pass the typed NewestFirstComparator straight to Arrays.sort. That removes the raw type. The comment keeps its warning that nulls in the array make lastModified throw. I'll also drop the single-use back-button local.

The same cleanup runs through the related classes. In PatternRepository, "itmes" becomes items, and fList, param and is get names that match their roles: folders or fileNames, dirPath, isIconFile. In CollageAdapter and CategoryAdapter, the constructors drop the underscore suffixes and assign through this. PatternSelector matters most. Its constructor and buildAdapters take width and height, but those values are passed to CategoryAdapter and CollageAdapter as normalColor and selectedColor. Renaming them removes a real source of confusion.

Every change is a rename or an inline of a single-use local, so behaviour must stay the same. That includes the existing quirks the comments describe: the doubled slash in listPatternFiles paths, and folder removal shifting icon positions. A test should pin down that sortNewestFirst still orders files by descending lastModified, with equal timestamps comparing as 0. It should also check that the returned data path still ends in "/files".